The MAC primitive is written against in-house authenticator and PRF interfaces, so it cannot be handed to code that expects Tink's Mac or be built from a Tink Prf. Its failures also bypass normal checked-exception handling. I want it to be a plain Tink Mac over a Tink Prf, with failures declared as GeneralSecurityException, so callers handle errors the way Tink code normally does.

Right now MacPrimitive implements MessageAuthenticator and wraps a PseudoRandomFunction. Its verifyMac and computeMac declare no checked exceptions. On a mismatch, verifyMac goes through MultiTypeHelper.throwGeneralSecurity instead of a normal throw. The constructor declares only InvalidAlgorithmParameterException. Switching to com.google.crypto.tink.Mac and Prf means following their contracts. Prf.compute throws GeneralSecurityException, so computeMac has to declare it. verifyMac can then simply throw new GeneralSecurityException("invalid MAC") and drop the helper.

The constructor's tag-size check, which per its comment rejects tags under 10 bytes and computes a tag over empty input, also ends up calling the Prf. So its throws clause widens to GeneralSecurityException. InvalidAlgorithmParameterException is a subclass, so a rejection can still be raised as that type, but callers that catch only the narrow type probably need a look. So does any code still typed against MessageAuthenticator or PseudoRandomFunction. I keep the MessageDigest.isEqual comparison as it is.

Tests should pin three things. A correct tag verifies. A wrong or truncated tag throws GeneralSecurityException with "invalid MAC". An undersized tag size fails at construction.